The backups screen still draws with its own private colour palette, and its dialog buttons use a palette meant for text fields. As a result it drifts from the rest of the app and ignores any change to the shared theme. Status badges, card surface and border, dialog containers and the screen background should all come from the app's shared theme colours. Completed should stay green-like success, failed should be error and in-progress should be warning. The screen must also be callable from Java-side callers that pass their composer and may pass no view model.

Right now `BackupCard` picks its status colour from `BackupColors.Success`, `BackupColors.Failed` and `BackupColors.Pending`. It takes the card container from `BackupColors.Surface` and the one-dp border from `BackupColors.Border`. Both `AlertDialog`s use `BackupColors.Surface`, and the `Scaffold` uses `BackupColors.Background`. The dialog buttons and the error and progress colours in the screen content read from `TextFieldStates` (`error`, `accent`, `highlight`, `textColor`, `containerColor`). So the screen depends on two palettes that have nothing to do with the app theme. That is the root of the mismatch: any tweak to the shared theme never reaches this screen.

The fix I want is to point every one of those reads at `AppColors` and use its semantic names rather than copying hex values into yet another local object. Success maps to `AppColors.success`, failed to `AppColors.error` and pending to `AppColors.warning`. Surface and background map across directly. In the button class, highlight becomes `primary` and text colour becomes `onSurface`. I keep the order of the `when` branches exactly as it is. `isSuccessful` is tested before `completedAt`, so a successful backup with a completion time still reads as Completed, and only a null `completedAt` without success falls through to the warning colour. The border is the one awkward spot. `AppColors.border` is probably held as a raw value rather than a `Color`, so I wrap it with `Color(AppColors.border.toULong())` for `BorderStroke`. That assumption needs a look to confirm the packing matches what `Color` expects.

The second need is the entry point. Java-side callers invoke `BackupsScreen` with their composer and no view model of their own. So I make `viewModel` nullable and add `renderScope` and `changed` parameters. Inside the body I fall back to `viewModel<BackupViewModel>` with the same `"backups_$serverId"` key and the same `ViewModelFactory(api, serverId, 2)`. That way an existing instance for the server is still reused rather than duplicated. I considered keeping the default-argument form, but a default does not help a caller that cannot use Kotlin defaults. `onBack` takes the callback type those callers already hand over; its exact shape is unclear to me, so `BackupsTopBar` needs checking to make sure it still accepts it.

Several call sites move to the shared pieces. The message collector becomes `BackupWatchAction(viewModel, snackbarHostState)()`, still inside `LaunchedEffect(Unit)`, so it starts once and survives recomposition. The floating button comes from `ScreenContent(viewModel, 3, uiState)`. The body is built by `BackupScreenContent(...)` and invoked with `padding` and the composer. The dismiss callbacks from `StateResetAction` are cast to `() -> Unit` for `AlertDialog`. `uiState` is cast to `Z_2` when passed to the content. That cast is a weak point, and I should verify what `collectAsState` actually returns there.

Beyond this file, the dialog buttons and content classes switch their colour reads to `AppColors`, and the retry action there uses `BackupRefreshAction`. `CreateBackupAction` also changes. It now builds a fresh `BackupUiState` to flip the creating flag, and it judges failure by `response.isSuccessful`, reporting `response.code()`. Its `finally` block must still clear the flag on every exit path.

A test should pin down the three status colours against a successful backup, a finished failed one and one with no completion time. It should also check that a successful backup with `completedAt` set is still success-coloured. A second test should check that passing a null view model yields the keyed instance for the server. A third should check that creating a backup leaves the creating flag false after both a failed and a successful response.